Insight charts need their theme step to install a layout callback on the chart. That callback has to carry the theme applier and its highlighters config. Today ChartBuilder2 only holds a kind plus its data and values, so nothing can bring that context along. Without it, insight-chart highlighting and styling cannot be wired up.

Right now ChartBuilder2 is built from a single kind Int and holds a DataHolder of 9 and a values list. No field ties an instance to a ChartThemeApplier or its ChartHighlighters. The applier wants to put a kind-26 builder on ChartLayout's new callback field, and that callback needs the applier and the highlighters. The highlighters now carry the rules list that feeds each series' highlight style. I'm adding two nullable fields and a secondary constructor that delegates to the primary one. I don't want a separate callback class, because the layout field is typed as ChartBuilder2 and other kinds already share this class.

The highlighters stay nullable, since a chart may have no highlighter config. The applier is required in the constructor but nullable as a field, so builders of other kinds keep it null. A test should build kind 26 with an applier and null highlighters. It should check the fields are set and that data and values still start out the same as with the primary constructor.